An older long-rent order whose rental period has already ended does not offer the customer a way to return the goods from its order detail screen, as it should. When the customer leaves that detail screen, a prompt offering the return should appear, so that overdue rentals are not quietly forgotten.

The order detail for a long-rent order already shows its period, term, monthly price and order number, and the existing tests pin those down. Leaving the screen through R.id.back should bring up the return offer once the period is over. For an older order such as od3017, with the period 2025.10.01-2026.09.30, that offer probably never comes up. The likely cause is that the check deciding whether an order is past its end handles only some orders, or reads the period in a way that misses this one. I still need to confirm where the app makes that decision and fix it there rather than special-casing the order.

The new test goes in MyOrdersTest. It opens My Orders from the mine tab on the all tab and opens od3017. It asserts that the period text appears, clicks back, and checks through the Robolectric application shadow that the latest popup window is showing. The test data probably needs od3017 added as an older long-rent order. The clock the tests run against must lie after 2026.09.30, or "past its end" does not hold, so that needs a look.